When saving a car record fails, the photo handling still runs afterwards. Any of the four photo slots left empty gets its previously saved picture deleted, so a failed edit can lose a car's existing photos. Photos should only be removed once the save has actually succeeded. The same should hold for person and article records. In the add screens, deleting one slot's photo should remove only that slot's temporary file, not a shared one.

After the record is written, `Car` walks through the four photo slots. If a slot has a new photo, that file is moved to `savePhotoPath` as carId plus z1.jpg through z4.jpg. Otherwise a plain `else` deletes whatever file already sits at that path. That `else` runs whatever happened to the save. `b` is probably the save's success flag, and the deletion never looks at it. So a failed update still removes the stored pictures for every empty slot, even though the database row probably still points at them.

The smallest fix is to turn each of the four `else` branches into `else if (b)`. The slot is then only cleared when the write went through, and the new-photo branch and the file naming stay as they are. I could wrap the whole photo section in one check on `b`. Changing each branch keeps the existing structure and makes the intent obvious at each slot. `Person` (checking `ret`) and `Article` (checking `ret` on all four slots) share the same flaw and get the same guard. Separately, the add activities all delete a single temp `photo.jpg` when a photo is removed. They should delete the per-slot temp names (`photoCar` plus type, `photoArticle` plus index, `photoPerson`). That naming probably has to match where the capture code writes, which still needs a look.

A test should check two cases for each slot. If the save fails with an empty slot, the existing zN.jpg stays on disk. If the save succeeds with that slot empty, the file is removed.